Several screens, this ledger fragment among them, create an empty ArrayList and then at once overwrite it with the result of a stored-data query. The throwaway allocations and the imports kept only for them add noise and mislead readers. Remove them without changing behaviour.

In this fragment, gameLedgerList is set to a new ArrayList and then, on the very next statement, reassigned to GameLedger.getAllGameLedger(). The first value is never read, so it is dead. The only reason java.util.ArrayList is imported here appears to be that allocation, so the import can go with it. I could keep the empty list as a fallback in case the query returns null. But the current code would already lose it on reassignment, so it gives no protection today. Dropping it therefore changes nothing, including the later empty-ledger branch that hides the scroll view.

The same pattern shows up in HomeFragment, GameTimingFragment, SingleGameActivity and HalfFullSangumActivity. I'm cleaning those in the same pass. Before dropping each ArrayList import, I need to check whether any other code in that file still uses ArrayList. HalfFullSangumActivity, for example, still builds spinner_ank_list with one. There is no new behaviour to test. Compiling and opening the ledger screen, with and without ledger rows, should be enough to confirm nothing changed.